In MainActivityObserver, an unhandled PlayerOutcome subtype currently throws C1.n_2, an opaque exception type whose meaning is unclear to readers and in crash reports. The exhaustiveness failure should surface as Kotlin's standard no-branch-matched exception, matching what the router code does.

Today the observer handles the known PlayerOutcome states, and if the outcome is not a PlayingOfflineState it throws C1.n_2. The comment above that throw also names C1.n_2. The intent is clearly a "no when branch matched" guard: a new subtype must get its own branch. But the class name says nothing, so anyone reading a stack trace or the code has to chase it down. MainRouterActivity is getting the same treatment for its RouteTarget ordinal switch, so both guards should use one exception. I'll use kotlin.NoWhenBranchMatchedException, import it, and update the comment so the two agree.

Behaviour otherwise stays as it is. The instanceof check and the offline-binding path after it are untouched. I should still check whether C1.n_2 is referenced anywhere else or caught by type, since a catch on it would stop firing. A test could feed an unknown PlayerOutcome and assert that NoWhenBranchMatchedException is thrown.